The message dialog and the classes it uses have meaningless names. The dialog extends a base dialog called IiiIIi, holds a link label of type IiII and a button of type iIIIi, and calls methods and sets fields like ___6 and __. Nobody can tell from the dialog's own code what it closes, which colours go where, or what the link is. I want readable names throughout the dialog, with its behaviour left exactly as it is, so it can be maintained safely.

Today MessageDialog extends IiiIIi. It builds a close button of type iIIIi labelled "Закрыть", whose action calls super.___6(). The button is 130x40, centred horizontally, and sits 85 above the bottom edge. It gets the secondary colour as background and writes the accent and hover colours into fields named ___6 and __. withForumLink adds an IiII label pointing at the forum URL. From usage, IiII is a clickable link label, iIIIi a flat button with hover and pressed colour fields, and ___6 on the base dialog closes it. So I rename them to BaseDialog, LinkLabel, FlatButton, close(), hover and pressed. This is a rename only: the bounds, colours, text and URL all stay the same.

The risk is assigning a field the wrong meaning. The button's ___6 receives accentColor() and its __ receives hoverColor(). I keep those same getters and only relabel the fields, so the rendering does not change. Because these are shared types, every caller has to follow. InstanceLock uses the dialog's ___4 builder, flag, ___2 and ___3, which become withActiveHeader, exitOnHide, fadeIn and fadeOut. The theme class and its colour fields, BlueTheme, and the logger get readable names in the same pass. Other users of FlatButton and LinkLabel probably need the same edits and still need a look. A compile of the whole project is the main check. A smoke test should confirm that the close button still closes the dialog and that the forum link still appears once and expands the dialog.